When the remote config has no usable "sdk_data_first_config", the splash has no first ad settings at all. This happens on a first launch before a fetch, or after a bad value. The splash should then fall back to the app's built-in first ad settings, which are saved during start-up, and pick them up once they are saved.

The ad cache also needs to expose a few more things to the rest of the SDK:
- the remote "purchase_user_ignore" list of user purchase records, read safely;
- a rewarded-enabled flag;
- an accessor for the ad source;
- a way to let app open ads follow the app's activities for ads shown on resume.

Today `readFirstAdDto` takes `RemoteConfigHolder.lazyFirebaseConfig?.getString("sdk_data_first_config")` and parses it with Gson inside `runCatching`. `initConfig` stores the result once, and `getFirstAdDto` returns the stored value or reads again when it is null. If the config object is missing, the string is empty, or the JSON is broken, the result is null and the splash has nothing to go on. The remote value is the only source, so a device that has not fetched yet never gets first ad settings.

I want a second source: a backup stored under "sdk_data_first_config_backup" in `RemoteCacheStore`, written at start-up from the app's built-in `IKSdkFirstAdDto`. The new saver in the g package does exactly that write. Reading becomes "remote if it parses, else backup". To keep both attempts equally tolerant, I'll pull the Gson-in-`runCatching` step into a small `parseFirstAd` helper and call it twice. A malformed remote value then falls through to the backup instead of ending in null.

I prefer this to baking defaults into `AdCache` or pushing them into `RemoteConfigHolder`'s cache. The app supplies the defaults, and mixing them into the remote map would make them look like fetched values to everything else that reads it.

Timing matters. `initConfig` may run before the backup is saved and store a stale or null result. So I'll add a suspend `initialize()` that reads again and overwrites `firstAdDto`. The start-up coroutine can call it right after saving the backup. Its body does not actually suspend; being suspend only lets it sit in that sequence. Whoever drives start-up must call the save before `initialize()`, and that ordering still needs checking where start-up is wired.

The other additions are small:
- `getListUserBilling` parses the "purchase_user_ignore" remote value as an array of `IKUserBillingDto`. A missing key gives an empty string, Gson returns null, and the result is an empty list. Broken JSON is caught the same way, so callers always get a list.
- `mEnableRewarded` defaults to false.
- `getAdSource` is another name for `getAdsManager`, for the callers that expect it.
- `addContainAdActivity` hands `IKBaseApplication.instance` to `AppOpenManager.attach` only when the instance exists. I still need to look at whether `attach` tolerates being called more than once.

Tests should pin down the read order:
- A valid remote value wins over the backup.
- An absent remote value uses the backup.
- A malformed remote value also uses the backup.
- Both absent gives null.
- After `initialize()` runs following a backup save, `getFirstAdDto` returns the backup even if `initConfig` had stored null.

For the purchase list, cover a missing key, an empty string and invalid JSON, each giving an empty list, plus a well-formed array giving matching ids and data. For the app open hook, check that a null application instance does nothing.